The save cookie for an element node lives in a helper class whose name says nothing about what it does. Two static bridges on ElementNode have opaque, numbered names that hide their purpose. Anyone reading or calling this code has to look inside each one to learn what it does. The names should describe their roles, and save behaviour must not change.

Today ElementNode builds its saveCookie field from a class named ElementNodeClosure1. That class's save() calls the static bridge access$6200(node, true). The bridge just forwards to the private checkModifiedWindows. The second bridge, access$6400, calls firePropertyChange and throws away any exception. The Javadoc on these methods already says what they do, but the names do not, and the dollar-number form is unclear. I'm renaming the class to ElementNodeSaveCookie, access$6200 to checkModifiedWindowsOf and access$6400 to firePropertyChangeOf.

I keep these as static package-level bridges with the same signatures rather than making checkModifiedWindows package-private. That keeps the change to pure renaming and leaves the private method sealed off. Every caller has to be updated at the same time. The save cookie is one, but other helper classes probably call access$6400 and any remaining access$ names, so I need to search the project for them. No behaviour changes, so a compile plus a check that saving an element's open editor still goes through checkModifiedWindows(true) is enough.